In the choice game, picking a level in any category other than the first can show the wrong question, or none at all. Selecting a level should show that level's question for the current game category.

Both requestQuestions and the handler that stores a fetched list look up the question for the chosen level with findQuestionById(selectLevel). That treats the level number as the question id, which probably only holds for one category. Ids seem to depend on the category too, so another category can match a question from a different category or match nothing. Since the list holds only the most recent page, a wrong match in requestQuestions also skips the network request and reuses a stale question. The fix is to look up by selectLevel * gameType.getCategory() in both places, so the cached check and the post-fetch lookup agree.

I'm assuming that the id equals level times category, and I still need to confirm it against how the server assigns ids. Under that formula, different category and level pairs can give the same id, for example level 2 of category 1 and level 1 of category 2. A test should select a level in a category other than the first and check which question comes back. It should also cover the case where a cached page from one category must not satisfy a request for another.